When the number of cancellations (Stornos) doesn't match the number of cancelled bookings, the version check in VersionValidatorLfdNr logs a VN1 or VN2 error message but still reports success. A count mismatch should make validation fail so callers don't accept inconsistent billing data.

Right now, for both the VN1 and VN2 checks, the validator compares the sizes of mapBuchung and mapStorno (and of mapBuchung2 and mapStorno2). On a mismatch it adds a message to msgError and moves on, but it leaves the result flag ret untouched. A caller that looks only at the returned boolean therefore treats a mismatched set as valid, and the message sits in msgError with nothing acting on it. Setting ret to false in each mismatch branch brings these checks in line with the rest of the method, which probably already signals failure through ret. I don't return early. The loops that follow keep running so their per-entry messages still get collected alongside the count error.

Both blocks need the same fix, or VN2 stays silently permissive. I still need to check whether any caller relies on ret being true while msgError is non-empty, since that behaviour will change. Tests should cover four cases. A Storno count that differs from the Buchung count must return false and keep the VN1 message. The same must hold for VN2. Matching counts with otherwise valid entries must still return true. A mismatch must still produce the per-entry messages from the loops.